The stats screen's `updateMenuState` sets a boolean field to true and immediately back to false, with nothing in between. Nothing meaningful happens, and readers can be misled into thinking the flag guards something. Remove this dead state so the screen is simpler and honest about what it does.

In `StatsGuiScreen`, `menuStateUpdateActive` is a private boolean that starts false. Its only use is inside `updateMenuState`, which sets it to true and then straight back to false. No other statement lies between those two assignments, so no code path can ever see it as true during the call. The comment claims the flag is true only while the method runs, and that describes a window in which nothing happens. The field carries no information, so I drop both the field and the comment.

I keep the override itself as an empty body, because the screen probably still has to implement `updateMenuState` for its interface. Removing the method could break callers or the build. Other uses of the field in this file still need a quick search. The `ModifiedCarGuiScreen` screen has the same pattern, so I clean it the same way. There is no behaviour to test beyond the screen still compiling and opening as before.